The quiz and My Mosque launch helpers check activity results against bare numbers: 3436 for the quiz login return, 124 for the quiz storage-permission request, and 3437 for the My Mosque login return. Comments repeat the same numbers. These codes have to match whatever started the request, so each value should be defined once and shared by name. The helpers must behave exactly as they do now.

Right now `launchQuizActivityResult` relaunches the quiz in two cases: when requestCode is 3436 and resultCode is RESULT_OK, or whenever requestCode is 124, whatever the result. In both cases it rechecks storage permissions first. If they are still missing, it shows the permission snackbar and passes the requestCode along. `launchQuizActivity` calls `Utils.checkPermissions` with 124, so a permission denial comes back through that same number. In the My Mosque helper, `launchMyMosqueActivityResult` retries only when requestCode is 3437 and the result is RESULT_OK. All of these literals are magic numbers that must stay in sync with the code that starts login and with the permission callback. The comments restate the numbers, so they can drift from the code.

I'll name the three codes QUIZ_LOGIN_REQUEST_CODE, QUIZ_STORAGE_REQUEST_CODE and MY_MOSQUE_LOGIN_REQUEST_CODE and keep them in `com.utils.Constants`. That class already holds `STORAGE_PERMISSIONS`, so it's a natural home, and keeping the values in a shared place is better than private constants in each helper. The constants must keep the current values exactly. Otherwise results from callers that still pass raw numbers would stop matching. Those callers probably exist: the registration launch and the `onRequestPermissionsResult` handling still need a look so they use the same names. The My Mosque file needs an import of `Constants`. The comments should refer to the names and drop the digits.

The logic itself stays the same. The permission code is still accepted for any result, and the login code only with RESULT_OK. A test should confirm this: login with RESULT_OK relaunches, login with another result does nothing, the permission code relaunches or shows the snackbar depending on grant state, and My Mosque retries only on its own code with RESULT_OK.